The small holder that the destination-info memory cache keeps has a name and accessors nobody can read: the class is `rc1` and its members are `a()`, `b()` and `c()`. Every caller has to open the class to learn that `a()` is the server-given destination, `b()` is the default recommended destination, and `c()` replaces only the server destination. Swapping them by mistake would compile and quietly show the wrong place. The holder and its accessors should have clear, self-describing names. All users should be updated, and the cache's behaviour should stay exactly as it is. The common result type's single-letter accessors need the same treatment.

Today `DestInfoMemoryCache` extends `AbstractMemoryCache<rc1, Void>`. `rc1` holds two `DestinationQuery` values. The first is a mutable `destination` from the server. The second is a final `recommend` default. `a()` returns the first, `b()` returns the second, and `c(...)` overwrites the first. The cache relies on that split throughout. `refresh()` seeds both entries with `buildDestInfo(DestTypeCode.TYPE_ZERO)` when nothing is cached, and otherwise calls `c(...)` to replace only the first. The two recommend getters read `b()`. `getDestinationServerDestInfo` reads `a()`. The debug logging in `setCache` reads both. None of those call sites says which entry it means without a trip to the class.

The problem is purely one of naming. `a()` and `b()` return the same type, so the compiler cannot catch a mix-up. A reviewer cannot either, short of checking the class. I want positional names that say which slot is read or written: `getFirst`, `getSecond`, `setFirst`. The type itself also needs a real name, and I'll use `VxPair`. The javadoc on each accessor already says that first is the server destination and second is the default recommendation, so the meaning stays close at hand. The constructor's argument order also matches first and second.

I considered dropping the class and using a generic pair of two `DestinationQuery` values. A generic pair would likely expose a setter for the second slot too. The current class deliberately keeps `recommend` final and lets only the destination be replaced, and `refresh()` depends on the second entry surviving. So I keep a dedicated class and change only names. The fields, the final modifier, and the single setter stay as they are, and the class stays in the same package.

Behaviour must not move. The null handling stays put. `setCache(null)` still logs and returns without touching the cache or restarting the window. `getCached()` returning null still yields an empty `DestinationQuery`. A null second entry is still checked before use. `getDefaultRecommendDestInfo` still looks up the city's country mcc first and falls back to `buildDestInfo` for the 460 case. `getDefaultRecommendLocationDestInfo` still returns the second entry untouched. Each rename is one-to-one, so these paths only change which identifier they call.

Other code has to follow. `DestinationFragmentEventHandler2` types its `MainThreadCallback` and `TaskResult` with the old class, so it needs the new type. Any other user of `getDestInfo()` or `getDestInfoWithoutCheck()`, or of the old class directly, still needs a look across the project. In the same sweep I'm renaming `CommonResult`'s `a()`, `b()` and `c(int)` to `getCode()`, `getData()` and `setCode(int)`. That touches `AvailableServiceMemoryCache` and `TravelsAvailableGetter`, and probably other callers I should search for. Those renames must also be one-to-one. For example, `TravelsAvailableGetter` must still copy the server code onto the cached result only when that result is non-null.

A test should pin the slot semantics the names now promise. Calling `refresh()` on an empty cache should give two TYPE_ZERO entries. Calling `refresh()` on a populated cache should replace only the first entry and keep the second by identity. Passing null to `setCache` should leave the previous value readable. The server destination should come from the first slot, and the recommend getters from the second. Beyond that, a clean build across all callers confirms that nothing still references the old names.